The additive "glow" rectangle draw in Pincel does not look additive: the rectangle seems to come out with ordinary alpha blending instead of brightening what is underneath. Glow and highlight effects should truly add light to the background. The default blend state must still be restored afterwards so later GUI draws are unaffected.

This method enables blending and sets an additive blend function (SRC_ALPHA, ONE). It then hands the rectangle to the shared fill helper, calls g.m_280262_(), and resets with defaultBlendFunc. The likely cause of the lost effect is that fill goes through the GUI graphics' batched render-type path. That path probably applies its own blend state when it flushes, so the additive function I set never reaches the quad. I want to confirm that in fill before relying on it. Rather than change fill, which other callers depend on, I will draw this one quad immediately with the Tesselator: the position-color shader, a QUADS buffer in DefaultVertexFormat.f_85815_, and an upload through BufferUploader while my blend function is still active.

The quad is built here, so I have to reproduce what fill probably does. I add the translation tx/ty, round the corners to integers, and run argb through cor so the global alpha a is applied. I also use the pose matrix from g. I skip the draw when the rectangle is empty (X1 not greater than X0, or Y1 not greater than Y0), when the colour's alpha byte is zero, or when a is at or below 0.004. I still need to check whether fill swaps reversed corners, since those would now be skipped. A test should show that overlapping glows brighten the background, and that a normal fill drawn afterwards blends normally again.